The download list adapter is full of casts the compiler no longer needs. The view holders cast every findViewById result to ImageView or TextView. Item lookups wrap this.downloads.get(...) in a (DownloadInfo) cast even though the list already yields DownloadInfo. This noise hides the real logic, makes lint and IDE warnings pile up, and is out of step with the cleanup going on across the other adapters. The adapter should read cleanly without these casts and behave exactly as it does today: same views bound, same view types, same click callbacks.

Right now DownloadAdapter's DownloadHolder assigns thumb, typeBadge, tagText, shareButton, whatsappButton and facebookButton with explicit casts around itemView.findViewById. HeaderHolder does the same for textView. getItemViewType, onBindViewHolder and the WhatsApp onThrottledClick handler each cast this.downloads.get(...) to DownloadInfo before using it. None of these casts does any work. findViewById is generic, so the target field's type is inferred. The downloads list is probably declared with DownloadInfo as its element type, since the cast in getItemViewType feeds straight into getType(). I should confirm the field declaration before dropping the casts, because a raw List would make the uncast calls fail to compile.

I'll remove the casts in place rather than restructuring anything, such as moving to view binding. The goal is lower noise with zero behaviour change. This matches what is being done in the sibling adapters: StatusVideoAdapter, FontListAdapter, TrendsAdapter, StatusAdapter and ColorAdapter drop the same redundant casts. ResultAdapter drops its fully qualified R references. A broader refactor would mix concerns and make this harder to review.

On edge cases, dropping a cast never changes runtime behaviour as long as the inferred type matches the field. A ClassCastException would still come from the implicit generic cast if a layout ID pointed at the wrong view kind, just as before. The bounds clamping in getItemViewType stays untouched: it checks i >= this.downloads.size() and falls back to size - 1. The null check on downloadInfo in onBindViewHolder stays, along with the header-row early path for TYPE_TRENDS_REMIND. The click handler still re-reads downloads.get(position) at click time rather than capturing downloadInfo, and I leave that as it is.

No new tests are really warranted for a pure cast cleanup; compiling is the main check. If anything, an existing adapter test should still confirm that getItemViewType returns the item's type, including a clamped index past the end. It should also confirm that tapping the WhatsApp button passes the DownloadInfo at that position to onWhatsappShareClick.